When the activity is re-created, for example after a configuration change, the property booking screen loses the JSON it was opened with. It then shows nothing, or fails, instead of the same booking. The screen should keep its data across re-creation, as the visitor pass and pre-book summary screens should too.

Right now PropertyBookingFragment takes its JSONObject only through a constructor and keeps it in a field. When Android re-creates the fragment, it uses the no-argument constructor, so jsonObject comes back null, and anything in onCreateView that reads it breaks. The fix is to store the data in the fragment's arguments Bundle, which the framework saves and restores. The constructor serialises the object with toString() under the key "jsonObject" and calls setArguments. In onCreateView, if getArguments() is non-null, I rebuild jsonObject from that string and print the stack trace on a JSONException.

I am keeping the existing constructor instead of adding a newInstance factory, so callers need no changes. Re-parsing even on the first creation is cheap and gives one code path. FragmentDetailSummaryVisitor and PreBookSummary get the same treatment, and PreBookSummary also stores isConfirm. The PreBookTest test should recreate the activity while the visitor pass is showing, then assert that the car number field still reads the same value and that Back still works.